The input widgets expose their inner EditText under inconsistent field names. SmsCodeInput uses `edit`, PasswordInput uses `passwordView`, and others differ again, so callers have to remember which name belongs to which widget. Everything should be reachable as `editText` so that callers such as BindingPhoneActivity wire up watchers the same way for every input.

In BindingPhoneActivity the phone and captcha inputs already attach `phoneInputWatcher` through `editText`, but the SMS code input goes through `smsCodeInput.edit`. That only works because SmsCodeInput currently names its field `edit`. Once SmsCodeInput's public field becomes `editText`, matching PasswordInput, which also drops `passwordView`, this call site has to follow or it stops compiling. The behaviour stays the same: the same watcher goes on the same EditText, the one SmsCodeInput finds by `R.id.smsEdit`.

I am renaming the field rather than switching callers to `getEdit()`. The other call sites already reach into `editText` directly, and using the same direct field access here keeps the three watcher lines uniform. Every other user of `.edit` or `.passwordView` has to move too, for example AccountIdEditor and EditAddressActivity, and any remaining ones still need a search. There is no logic to test. The check that matters is that the build passes and that typing in the SMS field still fires `phoneInputWatcher`.